HomeActivity's pager and navigation-drawer code calls and overrides members with unclear one-letter names (a, b, j) instead of the documented callbacks of ViewPager.OnPageChangeListener, DrawerLayout and ActionBarDrawerToggle. Against the standard support library those names probably don't exist, so the screen may not build. If it does build, swiping pages may not select the matching tab or close the drawer, and opening or closing the drawer may not reset the title or refresh the menu. The code should use the library's real API so page, tab and drawer state stay in step and the source can be read.

The activity wires three support-library pieces together. A page-change listener on the pager calls actionBar.setSelectedNavigationItem and closes the drawer when a page is selected. An ActionBarDrawerToggle subclass resets the title and calls invalidateOptionsMenu when the drawer opens or closes. Several other places close the drawer or sync the toggle. Every one of these uses a short name: a(int) and b(int) on the listener, b(View) and a(View) on the toggle, b() and j(drawerList) on the DrawerLayout, and a() on the toggle. The code comments already say what they are meant to be. onPageSelected and onTabSelected together keep the tab and pager equal, and the toggle sync on create and in onPostCreate shows the drawer's state. The names just don't match what the comments describe.

The fix is to use the documented names everywhere. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The toggle overrides become onDrawerClosed and onDrawerOpened. The drawer calls become closeDrawers and isDrawerOpen, and the toggle call becomes syncState. I'm keeping @Override on each callback, so the compiler confirms every one really overrides a library method rather than quietly adding an unused one. That silent failure is the main risk with the current names if some build ever lets them compile. I'll also give onPageScrolled's parameters meaningful names (position, positionOffset, positionOffsetPixels) and name onPageScrollStateChanged's parameter state. This changes readability only, because those bodies are empty.

I am not changing behaviour beyond the renames. The drawer still closes in the same places: after a page is selected, after a drawer-list click, and when a menu item isn't handled by the toggle. Both syncState calls stay inside their existing try/catch blocks. One caveat is that the project's dependency on the support library probably has to match these public names. That dependency, along with any other class that uses the same short names, still needs a look as part of this work.

A test should pin down four things. Swiping the pager selects the tab at the same position and leaves the drawer closed. Opening and closing the drawer sets the action-bar title to app_name and triggers a menu refresh. A drawer-list click closes the drawer. After onPostCreate, the toggle's indicator matches the drawer's actual open state. A compile against the standard support library is itself the first check that every override resolves.